The model classes shown as list rows name their list-item interface through several different import paths, for example app.adapter.entity, app.widget.recycler and lib.recycler packages. YQLesson is one of them. They should all use the multi-type item interface of the BaseRecyclerViewAdapterHelper library (com.chad) that the list adapters work with, so the models plug into those adapters the same way.

Right now YQLesson imports ListItemEntity from app.adapter.entity and implements it next to Comparable and Parcelable. Sibling models pull an interface with the same name from other packages. Some of them also extend a PageData base class for expandable rows. Scattered entity types like this probably keep models and adapters out of step. The fix is to implement com.chad.library.adapter.base.entity.MultiItemEntity. The expandable siblings move to that library's AbstractExpandableItem, but YQLesson extends nothing, so for this class only the import and the implements clause change.

I am assuming MultiItemEntity requires getItemType(), so YQLesson's existing item-type method has to match that signature. I still need to check this in the rest of the class. I also need to check the adapters that consume lessons, and any code that still refers to the old ListItemEntity type. A test should confirm that a YQLesson is accepted as a MultiItemEntity and reports the same item type as before.